The language selection adapter reads and saves the enabled keyboard list through `SharedPrefsHelper.Companion.getInstance()`. Other Java callers, such as the registration screen, use `SharedPrefsHelper.getInstance()` directly. The adapter should use that same static form so it stays consistent with the rest of the code and builds against how the helper is now exposed. Its analytics calls also spell out the full `AnalyticsService.Companion.EventsNames` path every time, which is noisy and should be shortened. Keyboard toggling, analytics and persistence should behave exactly as before.

The adapter gets `SharedPrefsHelper` through `Companion.getInstance()` in two places. One is the constructor, which loads the stored ordinal strings and maps them through `Keyboards.Companion.fromOrdinal`. The other is the radio click handler, which saves `enabledKeyboards` after every toggle and then posts `LangCheckedEvent`. Other Java code, such as `RegisterActivity`, already calls `SharedPrefsHelper.getInstance()` directly, and so does the new data restriction fragment. That form is probably the supported entry point now, so the Companion route here is inconsistent and may no longer resolve. I switch both call sites to the plain static call and leave the arguments and order unchanged.

For analytics, I import the nested `AnalyticsService.Companion.EventsNames` and refer to `EventsNames.KEYBOARD_ADDING` and `EventsNames.KEYBOARD_REMOVED`. I do the same in the other Java screens, `MecksActivity` and `RegisterActivity`. `logEvent` itself is still called through `AnalyticsService.Companion`, because I have not confirmed a static alias for it and don't want to change two things at once. On the Kotlin side, callers read `eventName` as a property and qualify `EventsNames` through `Companion`. Java still goes through `getEventName()`.

Behaviour stays the same. The constructor still throws `NumberFormatException` on a non-numeric stored entry, and I'm not addressing that here. A test should check three things. The constructor restores the keyboards that were saved. Checking a language logs the adding event, and unchecking logs the removed event. After each toggle the full list is persisted and a `LangCheckedEvent` is posted.